Local variable names in the notes list adapter's bind code are misleading. The bound note is called itemSavedJSONItem, and the badge letter is called chap, as if it were a chapter. Other adapters in the app have the same problem. The names should say what each value holds, so the code reads plainly. Behaviour must not change.

In onBindViewHolder, the adapter takes the note at the given position from biblelistInfo and calls it itemSavedJSONItem. It reads noteid, notetitle, notedetails and notedate into locals. It then upper-cases the first character of the title, holds it in chap, and uses it as the badge text. The name and date fields are set from the note object. The names come from some other context and give a reader the wrong idea: chap suggests a chapter, not a badge letter. I am renaming the note to note and the letter to badgeLetter. I am leaving the itemnote… locals alone to keep the edit small.

This is a pure rename. The empty-title risk on itemnotetitle[0] remains, and so does the random colour chosen on each bind. The same cleanup is going into the other adapters and activities: myCate becomes book in the books lists, and there are renames in the search, prayer and chapters screens. There is nothing new to test. A compile and a quick look at the notes list should show the same badge letters, titles and dates as before.